The Hilt modules for SetMainViewModel and the other view models register them in multibound maps keyed by class. That registration is not picked up by the Hilt view model factory. Injected view models should resolve at runtime when an activity or fragment asks for them.

Right now SetMainViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(SetMainViewModel.class). One is a @Binds into a ViewModel map. The other is a @Provides returning true, which marks the key as present. Neither entry carries a qualifier. Hilt's view model machinery probably reads qualified maps, so these contributions likely land in plain unqualified maps that its factory never consults. I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

Declaring my own factory over the unqualified maps would also work, but it duplicates what Hilt already provides. The same fix applies to every *_HiltModules class: KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and the rest. I still need to check any that are left.

A test should obtain each view model through a Hilt-injected activity or fragment. It should confirm that the instance is created and that no missing-binding or unknown-class error occurs.